A test file still imports PrimaryServiceCardView from the primary service dashboard list items package. The tests need to compile and read cleanly alongside the related changes to the primary service card, with no references left to a view they no longer use.

The file is a test that pulls in home, launcher test support and several service screens. One of its imports is PrimaryServiceCardView from the primaryservicecard list items package. Because other files are changing with this one, that card view is probably being removed or moved. If so, the import would break compilation. Even if it stays, the import is dead once nothing here refers to it. I need to confirm that no test code in this file still names the type. If some test still matches on it, that test has to change too; I should not drop just the import and leave a dangling reference.

The PrimaryServiceListItemView import and the other screen imports stay as they are. Deleting the import is better than pointing it at a new location, because this file no longer needs the type at all. No new test is needed. The check is that the test suite still compiles and its existing tests still pass.